Users who signed up with a phone number still see the "invite via company domain" option on the invite screen, labelled with the phone-address domain, which makes no sense to them. That option should be hidden for phone users. The default SMS invite text should also come from app resources, so it can be translated and adjusted.

The invite screen uppercases the user's domain and hides `InviteViaCompanyDomainLayout` only when the domain contains "PHONE.MESSAGING.EXAMPLE". Phone addresses are built as p<code>-<number>@phone.messenger.example, so that marker never matches. Phone users therefore get the company-domain row with "PHONE.MESSENGER.EXAMPLE" appended to the label. The fix is to change the marker to "PHONE.MESSENGER.EXAMPLE", kept in uppercase because the comparison runs on the uppercased domain. `AppUtility.isRegisteredThroughPhone` also exists, but it takes a full address and this code only has the domain, so correcting the literal is the smaller change.

For the SMS invite, `NativeMessageUtil.sendSMS` still gets an empty recipient, but the body now comes from `getString(R.string.sms_invite_message)` instead of `Constants.SMSMessageConstants.MESSAGE_DEFAULT`. The string resource has to be defined, along with any translations. Whether the old constant is still used elsewhere needs a look. A test should check that a phone-user domain hides the layout, that an ordinary domain shows the label with the domain, and that the SMS body matches the resource text.